The Avatar code is hard to read and partly misleading. The constructor takes an argument called "eyeslashes" that actually fills the eyebrow entry. A public method called setGender sets nothing: it only returns the name for a gender number. The default gender and skin values appear as bare zeros rather than as the named values the class already defines. Please tidy this so names say what they do and defaults are readable. Saved avatars must load exactly as they do now.

The constructor's doc comment exists mainly to explain that the eyeslashes argument fills the eyebrow entry. That is a sign the parameter is simply misnamed. Calling it eyebrow lets the comment shrink to the one remaining note, that head fills the face entry. setGender(int) just returns Gender.parse(gender), so it is a name lookup. I want to rename it to say it returns a gender name. It is public, so every caller elsewhere in the project needs a look and an update. Keeping a deprecated alias is possible, but I'd rather have one clear name.

Skin.parse starts from a literal 0 as its fallback. loadFromSharedPreference passes 0 as the default for gender and skin. Both should use the named constants Skin.normal and Gender.male. This only keeps behaviour the same if those constants equal 0. The existing comment says that with nothing stored, gender and skin default to 0, so they probably do, but I must confirm before relying on it. If they differ, a fresh install would start with a different avatar. The temporary local in loadFromSharedPreference adds nothing, so I'll return the new Avatar directly. The comment saying a female with hair 8 comes back as 7 stays true, because that handling in the constructor is untouched. The customisation activity should pick up the same named defaults and comparisons so the two places cannot drift apart.

A test should load an avatar from empty preferences and check that gender, skin and the other parts match the previous defaults. It should check that Skin.parse of an unrecognised string returns the normal skin. It should also confirm that the constructor's eyebrow argument lands in the eyebrow entry.